On the seckill (flash sale) product screen, failures leave the UI stuck. Suppose a user taps reserve on an item and the server rejects it. The item still shows as reserved even though it isn't. Suppose loading the product list fails. The pull-to-refresh spinner keeps spinning, or load-more never resolves. The same happens when a brand filter is set to zero and no request is sent. The screen should always return to a truthful, usable state after a failure, so users can retry and are not misled.

Right now the reserve tap sets `selectedItem` and calls `presenter.requestAppoint`. It then marks `data` reserved right away, and the comment there admits it stays reserved even if the request fails. `onReserveFail` only shows a toast. I could wait for success before marking. But the optimistic mark gives instant feedback and success handling probably relies on it. So I'll keep it and undo it on failure: if `selectedItem` is non-null, call `setReserved(false)` and `notifyDataSetChanged`. I also need to update the comment so it no longer says the mark survives a failure.

`onSecKillProductsFail` likewise only toasts. The success path probably branches on `isRefreshing`. On failure I'll mirror that branch. When refreshing, I stop the refresh layout. Otherwise this was a load-more, so I decrement `page` so the same page is asked for again, then call `productAdapter.loadMoreFail()` so the adapter offers a retry. This assumes `page` is bumped before a load-more request, which still needs a look. If it isn't, decrementing would skip a page backwards.

In the request method, when both category-brand and brand IDs are non-null but either is 0, nothing is sent. Any refresh spinner then hangs forever. Stopping the refresh there fixes that. This branch may also be reached from load-more; the spinner call is harmless either way.

Tests should pin down four things. A rejected reservation shows the item as unreserved. A failed refresh stops the spinner. A failed load-more restores `page` and signals load-more failure. A zero brand filter stops the spinner without a request.